When stopWork is called while a startWork background thread is still running, push can end up started anyway. The thread can read the stopped state as false just before stopWork sets it and stops the service, and then start the push service after it has been stopped. A stop request must reliably win over a pending start, so push stays off once the user turns it off.

Right now startWork spawns a thread that, near its end, checks stoppedByUser and then calls PushTypeUtils.INSTANCE.startPushService. stopWork sets stoppedByUser to true and calls stopPushService. The flag is a plain field, so the background thread may not see the write at all. Even when it does, the check and the start are separate steps. stopWork can run between them, and then the start lands after the stop. The comment in startWork promises that a late stopWork cancels the start, but the current code does not keep that promise.

I'll make the flag volatile for visibility. I'll also make the check-then-start in the thread, and the set-then-stop in stopWork, each run under the KPush instance lock. Then either the start completes before the stop runs, or the thread sees the flag and clears pushTypes. Volatile alone would not close the window between check and start. Holding the lock across the start and stop calls means they run while locked, so I should check that they don't call back into KPush in a way that needs another thread to take this lock. A test should call stopWork while a startWork thread is pending and assert that the push service ends up stopped.